When the system recreates the supervisor's main screen (for example after a configuration change), the patrol tab it comes back with does not reliably show its data. It may be a fragment that never gets its answers, or one that is not refreshed. After recreation, the tab on screen should load its figures again each time the screen resumes, so a supervisor never sees a blank or stale patrol summary.

BottomActivity keeps its tabs in an mFragements array. After a recreate, the FragmentManager restores the old fragments on its own, but the activity probably builds new instances in that array. Any refresh logic would then be aimed at objects that are never attached. The fragment the user actually sees, a restored SupervisionCruiseShopFragment, may be left with no request driving it. I need the recreated activity to adopt the fragments the manager restored rather than fresh copies, or at least to point its resume-time refresh at the fragment that is added. The fix should be part of the normal resume path, not special-cased for restoration, so that ordinary resumes also refresh.

The test should work like a user would. Sign in as supervisor, open tab 1, and wait for totalText to read "5". Then call recreate on the controller. It should look up the SupervisionCruiseShopFragment that is really attached, assert isAdded, and wait until its view exists and shows "5" again. Checking mFragements[1] after recreation would miss the bug, so the test looks at the attached fragment instead.